In the intent workplace search screen, live search stops working after the user leaves the activity and comes back, for example by pressing home and then returning. Typing in the search box then no longer updates the results. Search should keep working every time the screen is visible again.

Right now the RxTextView.textChanges subscription on etSearchContent is built once, inside the binding setup that also wires ivClearKeyword and the rvSearchResult adapter, and it is stored in mDisposable. There is an onStop override, and it probably disposes mDisposable; I should confirm that. Setup runs only once, so after the activity is stopped and started again the disposed subscription is never rebuilt, and the debounced search stays dead.

My plan is to move the subscription into its own method, called from the existing setup. I'll also override onStart to call it again when mDisposable?.isDisposed == true. This way the first onStart after creation does not subscribe a second time, because the disposable there is still live. I keep the debounce and observeOn comments with the moved code. Subscribing only in onStart would mean changing the initial setup flow, so I avoid that. A test should stop and restart the activity, type into the field, and check that results update once, with no duplicate subscription.